When an interstitial ad's video or icon fails to download, the loader never reports a load failure. Only a failed main image does. The ad request just hangs with no error callback. Any failed required asset (image, video or icon) should surface the standard resource error.

Right now the asset cache listener's onFailure logs the failed url. It only acts when that url matches adInfo.getAssetImageUrl(). In that case it posts a load failure with MimoAdError.ERROR_3000, removes itself from assetCache and clears resourceCallback. Video and icon downloads go through the same listener, but a failed video or icon url matches nothing. The listener stays registered and the caller gets no result. I want to widen the match so it also covers adInfo.getVideoUrl() and adInfo.getIconUrl(). That way every asset the ad depends on follows the same failure path and sends the same error.

A null url or an empty getter could wrongly match. TextUtils.equals treats two nulls as equal, so a null failure url would match an ad with no video, and the success-side checks probably need the same look. Tests should cover video-url failure, icon-url failure, an unrelated url that is ignored, and exactly one failure callback.